The chat pane code is packed into one large file, and everything in it is private. That includes the box content, the file chips, the message list, the draft handler and the attach action. Nothing can be reached from other files, so the pane cannot be split up or shared cleanly, even though both the staff chat screen and the customer support chat use it. I want the chat pane spread across several smaller files, with names that read plainly. Behaviour must not change: the layout, the attachments row, the message list, the draft editing and file picking should all work exactly as they do now.

Today `ChatPaneBoxContent` is a private class that implements `@Composable BoxWithConstraintsScope.() -> Unit` by overriding `invoke`. It reads `maxWidth` from the box scope to choose compact spacing under 620.dp, then builds the column. Inside it, it creates several other private helpers: `ChatPaneFileChipsContent`, which is remembered against `selectedFiles` and `sending`; `ChatPaneMessageListContent`, passed as the `LazyColumn` content; `ChatPaneDraftChangeHandler`, remembered against `draft`; and `ChatPaneAttachAction`, which wraps the `filePicker`. They all sit in one file only because they are private. The `ChatPane` composable that owns all the `MutableState` holders is moving to its own file, so this class has to become `internal` for that file to construct it.

Making it internal raises a second problem. A class that implements a `@Composable` function type as its supertype is an odd shape for the Compose compiler, and I would rather not rely on it across file boundaries. So I am dropping the supertype and keeping an `@Composable operator fun invoke(boxScope: BoxWithConstraintsScope)`. The body does not change, since it already uses `boxScope` explicitly and not an implicit receiver. The cost is that the call site in `ChatPane` can probably no longer pass the instance straight to `BoxWithConstraints`. It has to wrap it in a lambda that forwards the scope, and I still need to check the new `ChatPane` file to confirm it does that.

The helpers get clearer names as they move: `ChatFileRow`, `ChatMessageList`, `ChatDraftUpdate` and `OpenFilePicker`. Their state parameters take a `State` suffix, such as `selectedFilesState`, `sendingState`, `draftState` and `detailState`. This matches the convention already used in files like the new `ChatFileItemContent` and `rememberCollectPaymentAction`. Every construction site here has to use the new parameter names. The remember keys stay as they are: `selectedFiles` and `sending` for the chips, and `draft` for the draft handler. That way recomposition behaviour does not change. The send action is still rebuilt on every recomposition, as its comment explains.

For tests, I want to check four things. The pane still switches to compact spacing below 620.dp of width. The chips row only appears while `selectedFiles` is non-empty. Removing a chip drops exactly that file and is disabled while a send is running. Typing still writes into the same `draft` holder. A build check should also confirm that every old `ChatPane*` helper name is gone and that nothing still refers to them.